In the balls test, the code that picks which thrown ball entity to create for a given ball item is written out twice in the same test method. That makes the test harder to read, and a later change to how a ball is thrown could easily be made in one place and missed in the other. The test should choose the shooter in one spot while checking exactly the same behaviour as it does now.

Right now aBlockHitDropsABallAndAnEntityHitGivesOneBackToThePlayer loops over BALLS. Each time round it builds two projectiles, first and second, with the same ternary. If the item is SwordsOfTimeModItems.SUPERBALL it calls ThrownSuperballEntity.shoot(world, thrower, world.method_8409()). Otherwise it calls ThrownHyperballEntity.shoot with the same arguments. The two copies are identical, so this is purely a readability and maintenance problem. I'll move the ternary into a small private helper on the test class that takes the ball item and the thrower and returns a class_1665. It can reach world directly as a field. Both call sites then become one-line calls.

I could also have built a map from item to a shooter function, which the ternary kind of invites. With only two ball kinds, a plain conditional is simpler and keeps the same fallback as today: anything that isn't the superball is thrown as a hyperball. The helper gets the random source from world.method_8409() on every call, just as each inline call does, so the order of calls into the world stays the same. Nothing outside this test has to change. The existing asserts stay as they are and are what prove the refactor keeps behaviour: block hits remove the projectile, entity hits spawn the expected entities, target health ends at 19 or 18 depending on the ball, and the last sound played is the ball sound.